The navigation action factories, such as AddEditNavigationAction, ReceiveScanSearchNavigationAction and ImportProductResultNavigationAction, declare their host parameter with the opaque name v1.m_2. So do several other navigation classes. Anyone reading or calling these functions has to look up that name to learn that it means a Navigation back stack entry. The signatures should name androidx.navigation.NavBackStackEntry directly, so the API says what it takes. Every place that still uses the old name needs the same treatment, so the codebase settles on one clear spelling. Runtime behaviour must not change.

Each factory in this file takes a host and a navigator (v1.I_2) and returns a lambda that navigates somewhere. The host is typed as v1.m_2, which is only a typealias for androidx.navigation.NavBackStackEntry. Because a typealias is the same type, callers already pass real back stack entries. ImportProductResultNavigationAction hands host to q9.l_2.n together with ReceivingRoute.ImportProduct::class to read the source. The alias adds nothing except a name that tells a reader nothing.

I could rename the alias to something readable and keep it. That still leaves an extra hop for readers, and Kotlin would still have two names for one type. I'd rather delete the alias and write NavBackStackEntry everywhere. The file that holds the alias also declares the member accessors f, b, a(), h and the EntryArguments wrapper on m_2. Those must be redeclared as extensions on androidx.navigation.NavBackStackEntry itself. Code that reads it.b.a_4, as StateAction does when it filters for "composable", or that calls entry.h.a(), then keeps compiling unchanged.

In this file I use the fully qualified name for each host parameter rather than adding an import. That keeps the edit to the parameter lines, and the navigator stays v1.I_2. The function bodies don't change. Because the parameter type is identical, no call site needs a cast or a conversion.

Deleting the alias means every reference has to move, or the build breaks. That covers the v1.m_2 imports and usages in LayoutHelper.decodeRoute, ClickAction's cast, StateAction's list cast, and NavHostEffect's field and constructors. It also covers TransitionSelector's casts on the scope's a() and b() results, and the Java route bodies VariantNavigationContent and ProductNavigationContent2, which import m_2 and cast entry to it. Other files probably reference m_2 too, so I'll search the whole project for the name, for imports of it, and for any leftover "as m_2" casts. One point matters: the ClassCastException paths described in comments, such as in TransitionSelector, must behave exactly as before. Since the target type is the same class, they will.

The first check is that the project compiles with the alias gone and no m_2 left anywhere. For behaviour, a test should build each action with a real NavBackStackEntry and a fake navigator. It should then confirm the same routes are navigated to as before. For ImportProductResultNavigationAction, it should confirm that the source is still decoded from the host's ImportProduct route and that the result goes back accordingly. The accessors f, b and h.a() should also be tested: they must still return the entry's id, destination and arguments bundle now that they hang directly off NavBackStackEntry.